On the firmware update screen, tapping the update button while an update is already running can start a second update alongside the first. The button should be unavailable from the first tap until the update finishes, then become usable again.

Right now the click listener on btnUpdate only changes the button's text to the processing string and starts a new Thread that does the firmware update. When that work ends, a runnable posted back to the handler sets the text back to the update string. The button stays clickable the whole time, so a second tap goes through the same listener and starts another thread. The text change tells the user something is running but does not stop anything.

I'll call setEnabled(false) at the top of onClick, before the text change, and setEnabled(true) in the same posted runnable that restores the text. That way both changes happen on the UI thread, and the enabled state always goes back together with the label. I could instead guard with a boolean field, but disabling the view blocks the tap itself and also shows the user it is greyed out. I also need to reword the comment, since the handler now resets the whole button, not only its text.

One thing I still need to check: the reset is posted from inside the thread, so I should confirm it runs on every path out of the update work, including failures, or the button could stay disabled. The test should tap the button, assert it is disabled right away, wait until the text reads the update string again, and then assert it is enabled. Stopping the router first probably makes the update end quickly.